The per-account application component is missing the telemetry hooks and small providers that the browse, one-up, editor, trash, video and sync screens expect to reach through it. Those screens want to count things like categories and folders opened, permission results, media loads, delete and trash outcomes, favourite changes, share start and failure, and bitmap loads. They also need the account id, a memoized editor session handler and the editor's two error toasts. Until these exist on the component, those call sites cannot be wired up and the events go unrecorded.

Today the component holds the account's bindings. The constructor fills in `recentUpdates` and two `AccountSwitchingProvider`s (upload and copier), and the only telemetry is `recordResult` for folder picking. Screens across the app want to log dozens of distinct events through this object, and they also want a few account-scoped objects. That means an editor session handler for this account and two error toasts built from the application context. None of these hang off the component yet.

The naive route is one metric per event method, and that multiplies registered metrics for little gain. Most of these events really fall into a few families. One is screen events, meaning a view, dialog or action plus a detail string. Another is outcomes, meaning a named result with a success flag. The rest are navigation events, media loads by type and success, bitmap loads by use and code, and media id lookups by found or not found. So I create a handful of `streamz.createMetric` fields with `EventField`s. Most public methods stay one-liners that pass their label and flag to `screenEvent` or `outcome`. The methods keep the names the callers use, even where two mean the same thing. `updateFavourite`, `logFavouriteToggled` and `logFavouriteChange` all land on the favourite_add or favourite_remove outcome, and `recordError` and `logLoadFailed` both record a failed media load.

Some callers want a standalone handle instead of a method: a share counter, save timers, sync latency tasks and so on. I wrap those in a small `MetricHandle` that implements `ExecutorScope`. It exposes the metric through both `get()` and `obtain()`, because callers use both names. The `handle(...)` helper keeps those declarations short. A few handles wrap plain objects like `MetricCounter`, `OpenLogger` or `MetricsRecorder` instead of a streamz metric. Only `shareCounter` gets cast to `LazyComponent` in `onShareStarted` and `logShareFailure`, and it comes from `handle`, so that cast holds.

The toast providers need a `Context`, so they can't be field initializers. I build them in the constructor from `components.applicationContext()`, memoized through `ProviderUtils.memoize`, so each toast is created at most once. The editor handler provider calls `getAccountId()` inside a lambda, so the account is probably read only when the provider is first asked, after construction. Field initializers run in textual order before the constructor body. I still need to confirm that `streamz` is initialized before these metric fields, or the initializers will hit null. `adjustCount` increments once per item, so a count of zero or less records nothing. That matches "count of ids found or not found".

Elsewhere, `MediaUtils.shouldDisplayItem` stops taking the whole `ApplicationComponent` and takes just the missing-file logging `Provider`. That keeps the helper from depending on this growing class, so its callers must be updated to pass that provider. The other call sites in screens then need to point at the new methods and handles; I'll check each for the exact name it uses.

Tests should pin down a few things. Each logging method should increment the intended metric with the expected field values: "edit" versus "save" for bitmap loads, "VIDEO" for `logVideoLoaded`, and "started" versus "failure" for shares. `adjustCount(n, found)` should produce exactly n increments. `sessionState()` should return the constructor's account id. `get()` and `obtain()` on a handle should return the same object. Each toast provider should hand back the same instance on repeated calls.